The exotic destination data models and the Retrofit API interfaces for both the list and the detail screen are named with the unclear "TormeNex" label. Nothing about those names says they serve the exotic-destinations endpoints, which makes the data layer hard to read and search. I want these request, response and API types named after exotic destinations, consistently across the list and detail features. Behaviour must not change: the same URLs and headers, the same JSON fields, the same observer notifications. Everything that uses these types should keep compiling and working.

Today `TormeNexDetailPresenterImpl` takes a `TormeNexApi`. It builds the request URL as `baseUrl` plus the raw `destinationId`. Its signed path mirrors "/mainhome/v2/exotic-destinations/${destinationId}". It pushes each `TormeNexDetailResponse` to a HashSet of observers, with no replay for late subscribers. The list side works the same way: `TormeNexRepository` sits on a separate `TormeNexApi` in the `exotic` package and emits `TormeNexListResponse`. The endpoints are clearly exotic destinations, but the types carry a name that says nothing about that. That mismatch is the whole problem; the logic itself is fine.

I'll rename the types that describe the wire contract. That means both API interfaces, the detail request and response, the detail data response and the list response. The presenter, service and repository class names stay as they are, and so do their method names and bodies. Renaming the presentation classes too would spread the change into every caller and DI binding for no gain in this step. Keeping it to the data and API layer means only type references change. The `@SerializedName` keys on the response stay the same, so JSON parsing is unaffected. The two API interfaces share a simple name but live in different packages, so renaming both to the same new name causes no clash.

Every import and type reference has to move together: the presenter interface and its implementation, `TormeNexService` and `TormeNexServiceImpl`, and the list repository. The Retrofit `create` calls and DI modules that construct these APIs still need a look. The response is `Serializable`, so if instances are ever stored or passed in a way that outlives a process, the class name change matters; that probably isn't the case, but I should check. Tests should pin down that the detail URL and signed path are unchanged for a given `destinationId`, and that a status-200 response with data still reaches the service callback as a detail. They should also confirm observers are still notified exactly once per response.